The adapter that lists cities on the delete-city screen still relies on the old city type, CityInfo, and its fields cityName and cityNameEn. The rest of the weather app is being moved to City, which exposes name, englishName and code. Other code that builds or reads cities is being switched to the new names, so this adapter needs to follow. The delete list should keep behaving as it does today, including when the city list is null.

CityListAdapter keeps a raw list of city objects. getCity returns a fresh, empty CityInfo when cityList is null and otherwise casts the element at pos. getView casts the element at pos to CityInfo. It then sets the row text from cityName when WeatherApp.language is 1, and from cityNameEn for any other value. Other code, for example WidgetTaskCallback and WeatherDataCache, is being switched to build City objects and read name, englishName and code from them. So this adapter's casts and field reads have to move to City to stay consistent. Once every caller hands over City instances, a leftover CityInfo cast would probably either fail to compile or throw at runtime.

The most direct fix is a rename in place: change the return type and the casts to City, and read name and englishName. Keeping CityInfo as a wrapper or converting between the two types would only add indirection. Behavior stays the same: a null list still reports a count of 0, getCity still builds an empty object, and the language check still picks between the two names. I also update the javadoc so it says "empty City." The comment on the language check still mentions cityName and cityNameEn, and I should probably fix that too. A test should check three things. getCity with a null list returns an empty City. getView shows name when language is 1 and englishName otherwise. getCity returns the City stored at a valid pos.